The trip details baggage view crashes when it is bound with an empty luggage list; only a null list is handled today. An empty list should behave like a null one: show no luggage and clear anything left from a previous binding of a reused view.

Right now `setLuggage` clears the `EpoxyRecyclerView` and returns only when the list is null. An empty list goes on into `withModels`, where `singleLuggageModel` calls `list.first()` to build the id and render. That throws on an empty list, as the existing comment says. So a trip with no baggage crashes this view instead of showing nothing.

The simplest fix is to widen the early-return guard to `list.isNullOrEmpty()`. Empty then takes the same clear path as null. That path also handles view reuse, because stale luggage from a previous binding is cleared. I prefer this to changing `first()` to `firstOrNull()` inside the builder, which would leave awkward null handling in the id and render code. With the guard in place, the comment there should drop the warning about throwing. Only the first entry is still shown. A test should bind a non-empty list, then an empty one, and check that there is no crash and the recycler is left with no luggage.